In the PDF table-building code of ReportCreator, the boolean that decides whether a cell is right-aligned is named as if it marked the header row. In fact it is cleared for header cells and the row-label column, and set when a numeric data cell appears. The misleading name makes the alignment logic hard to follow and easy to break. Please rename it to say what it controls, with no change in output.

The loop over spreadsheetData walks rows from -1, where -1 is the header row holding the column names, and columns from -1, the label column. A single local boolean, isHeaderRow, is reset to false in the header branch and the colIndex == -1 branch, and set to true in the data branch when the value is a Number. After the phrase is built, that flag alone decides whether the PdfPCell gets Element.ALIGN_RIGHT. So the flag never means "this is the header row". It means "right-align this cell", and the current name says nearly the opposite. Anyone reading the header branch sees isHeaderRow = false and has to stop and work out why.

I am renaming it to alignRight in its declaration, in all three assignments and in the alignment check, and touching nothing else. The row-parity shading, the usingBackPlane handling and the font choice stay as they are. The existing comment already records that the flag stays set for the rest of a row once a number appears. That carry-over behaviour is a separate question, and I am not changing it as part of this rename. The variable is local to the method, so no other code is affected. Because this is a pure rename, a test only needs to confirm that the generated table's cell alignments are the same before and after.